The chained add methods on UserRequestUtils (sex, nickname, birthday, sign, header image) write into one object but hand back another, the last one getInstance produced. A chain started from any other instance scatters parameters across objects. The chain should keep returning the object it started on.

Right now addSex, addNickname, addBirthDay, addSign and addHeaderImage each put their value into this object's params map and then return the utils field. According to the doc comment above them, that field holds whatever getInstance last created. If a caller builds an instance some other way, or getInstance runs again in the middle of a chain, the next adder writes into a different params map, and the request goes out missing fields. The comment only warns about this and fixes nothing.

The fix is to return this from every adder, so the chain always stays on the receiver. Once that holds, the warning is wrong, so I drop it. Callers that chain from the getInstance result behave exactly as before, because there this and utils are the same object. I'll leave the singleton field and getInstance itself alone. A test should pin down that a chain mixing several adders gathers all its keys (sex, nickname, birthday, userSign, avatar) in one params map, even when getInstance is called again partway through.